In the PIN-entry text watchers in PayDialog and UseTicketDialog, the field that stores which digit box a watcher belongs to is called `flag`. The name hides its meaning and makes the advance-to-next-box logic hard to read. It should be named so it clearly reads as a position, with no change in behaviour.

The inner class mTextWatcher in PayDialog takes an int and an EditText. It keeps the int in a field called `flag`. In afterTextChanged, when that value is 5 it sends PINT_PASSWORSUCCESS to mHander. Otherwise it moves focus to editTextList.get(flag + 1). So the value is really the position of the watched box in editTextList, not a flag. UseTicketDialog has the same watcher, with the same name and the same logic.

I'm renaming the field and the constructor parameter to `index` in both classes. That keeps the two copies alike. Pulling them into one shared class is tempting, but that is a bigger change, and each copy uses its own dialog's handler and list. The comparison to 5, the +1 step, and the unused EditText parameter all stay as they are. Nothing outside each inner class should use the field, but I'd still search the project to be sure. Since behaviour doesn't change, a test only needs to confirm two things: typing in box i moves focus to box i+1, and filling the last box still sends the success message.